The left and right adapters of the nearby-filter menu expose their highlighted row under a name that no longer matches the field the adapter classes declare. The category click handler should keep setting the left and right highlights the same way, using the adapters' current field name, so the build compiles again.

Within FilterCategoryItemClickListener, a click on a category row decides which row the right-hand adapter highlights. If nearSelectedPos is -1 and the clicked position is 0, it picks row 0. If the clicked position equals nearMenuIndex, it picks nearSelectedPos. Otherwise it sets -1, meaning nothing is highlighted. It then stores position in listIndex, marks the clicked row on the left adapter, and calls notifyDataSetChanged on both adapters. All of this assigns a field named selectedPosition on the adapters, and the adapter classes are changing to call that field selectedIndex.

I am renaming only the field and leaving the branch logic and the -1 sentinel exactly as they are. I am not adding a setter, because the adapters are driven by direct field access here. Every other place that reads or writes selectedPosition on these adapters, such as their getView and other listeners, probably needs the same rename, and I still need to find them. A test should check the default first-row highlight, the highlight restored when returning to nearMenuIndex, and the cleared highlight on any other category.